In ResourceUtil, the two helpers that turn a DayOfWeek into a display string, getResourceOfDayOfWeek and getResourceOfShortDayOfWeek, keep their result in a local variable called just "s". Readers have to trace the whole switch to learn that it holds the localized day name. The comments around it already explain the array ordering and the empty-string fallback, but the variable itself tells you nothing. Please give that local a descriptive name in both methods so the code reads clearly. Behaviour, signatures and the resources used must stay exactly the same.

Both methods follow the same pattern. They start a local String "s" as an empty string and load a string array from the context resources: R.array.days_of_week in one method and R.array.days_of_week_short in the other. A switch on dayOfWeek then assigns index 0 for MONDAY through index 6 for SUNDAY, and the method returns "s". The comments say the empty string stays only if no case matches, and that a null day throws from the switch. The only problem here is readability: "s" says nothing about what the value means.

I'll rename the local to dayName in both methods, covering the declaration, every assignment in the seven cases, and the return. The comments already describe the value as the day's name, so dayName fits them. I considered a larger cleanup: returning directly from each case, or indexing with dayOfWeek.getValue() - 1. Either would shorten the code, but both change the control flow. The empty-string fallback that the comment documents would also go away or move. I want this to be a pure rename that keeps the structure the comments refer to, so I'm leaving those alternatives out. Both methods get the same change so they stay parallel.

Edge cases stay as they are. A null DayOfWeek still throws from the switch. The array lookups still assume at least seven entries starting with Monday, and a shorter array would still fail at the index. Since the variable is local, no callers need updating. A test, if one exists or I add one, should check that each DayOfWeek maps to the expected entry in both arrays, Monday to index 0 and Sunday to index 6. It should pass unchanged before and after the rename.